The page-change helper's delayed callbacks can fire more than once for a single event. Once a pending scroll, selection or state change has been delivered, it gets delivered again the next time the delayed runnable runs. Each event should reach the subclass exactly once.

The runnable inside PageChangeHelper holds a weak reference to the helper and three flags, scrollPending, selectPending and statePending. When it runs and finds a helper, it calls onPageScrolledDelayed, onPageSelectedDelayed or onScrollStateDelayed for each flag that is set. Nothing ever clears those flags after dispatch. Once an event has been recorded, every later run of the runnable replays it, even if only an unrelated event triggered the run. So subclasses see stale scroll positions and repeated selections.

The fix is to clear each flag at the moment its event is consumed. I clear it just before calling the delayed method rather than after, so a callback that re-enters and schedules a new event of the same kind keeps its new flag set. The state callback already reads the helper's current scrollState, so it needs no recorded value. One thing still needs a look: whether the code that sets the flags and posts the runnable assumes they were reset elsewhere. A test should record one scroll, let the runnable run twice, and assert onPageScrolledDelayed fired once. The same check applies to selection and state.